The navigation helpers that every navigator inherits from ActivityNavigator are written as plain functions that take the activity as their first argument. Calls therefore read "start this screen from that activity". It is easy to pass the wrong activity, and the style does not match how Kotlin code normally reads. We want these helpers to read as calls made on the activity itself, across all navigators. Splash and Welcome navigation must keep the same destinations, extras and finishing behaviour. The call sites in SplashNavigator and the other navigators should read naturally with no change in what users see.

Today SplashNavigator calls startScreenAndFinish(splashActivity, intent) and startAutoNavigationAndFinish(splashActivity, intent, autoNavigationParams). WelcomeNavigator does the same with startScreenForResult, replaceFragment and startScreen. Each takes the activity as its first parameter. The base ActivityNavigator is being reshaped so these become extension functions on the activity receiver. The old call shape will then stop compiling, so every call site in this file has to move over. The legals path builds an ActivityNavigationData. The intent parameter there is being renamed to input, so the named argument has to follow.

I choose the receiver form, splashActivity.startAutoNavigationAndFinish(intent, autoNavigationParams). Keeping thin wrapper overloads with the old signature is the other option, but it would leave two ways to do the same thing, and the point is one consistent style. The receiver also makes the activity argument impossible to confuse with the intent. Everything else in these functions stays as is. That covers the intent construction, the key_destination_screen extra with WelcomeStep.LOGIN, the key_to_go_choose_country and key_to_go_enter_phone_number extras, and passing on the navigation params, which may be null. In the legals case the launcher is still cast to ActivityResultLauncher<Intent>, and optionsCompat is still reused from the caller's data.

I need to check that the extensions are declared as members of ActivityNavigator, or are otherwise visible inside subclasses. Only then do calls like splashActivity.startScreenAndFinish resolve to them, though an activity member method of the same name would still take precedence over them. The rename to input probably means ActivityNavigationData is now generic over its launcher input type. Whatever consumes it in the base navigator needs a look to confirm it reads the renamed field. The other navigators not in this file need the same mechanical update. WelcomeNavigator also switches to getCurrentTitle() and getCurrentUrl() on its view model, which is a separate adjustment.

The behaviour should be the same, so tests should pin down what each Splash route launches. For each route, a test should check the target activity class, the extras and their values, that autoNavigationParams arrive unchanged when null or non-null, and that the splash activity finishes. For the legals route, a test should check that the launcher receives the legals intent with the caller's options.